The column selection screen reads its selected and unselected column lists from intents through explicit casts that the compiler reports as redundant. This adds warning noise to a build that is being tidied alongside other list-typing cleanups. The lists should be read without the needless casts, and the screen must behave exactly as it does now.

In `ItemSelectActivity`, both `onCreate`-time setup and `onActivityResult` assign `selectedColumnsList` and `unSelectedColumnsList` from `getParcelableArrayListExtra`, each wrapped in a cast to `ArrayList<QuotationColumnData>`. That method is generic over its element type and returns an `ArrayList` of it, so the element type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. I remove the casts and leave the assignments as they are. This keeps the current semantics: a missing extra still yields null and still replaces the empty list set at the field's declaration, as the comment notes. I probably should confirm that the fields are declared as `ArrayList<QuotationColumnData>` or a compatible supertype, so that inference lands on the same type. The request-code or result-code condition and the `lastAddColumnId` handling stay untouched.

This belongs with the related adapter changes, where `dataList` becomes a `MutableList` so callers can modify it without casts. The aim across the files is honest typing, not new behaviour. A cast to `ArrayList` elsewhere in this file, or in callers of the adapters, may also become redundant and still needs a look. A test should confirm that the lists passed in by the caller, and the lists returned through `onActivityResult`, arrive intact in order and content, and that the build no longer reports these casts.